When activating a coupon fails, the detail screen shows the error snackbar but then offers no button at all. The user is stuck with no way to retry. After a failed request the coupon should look as it did before, with its button offered again.

Today CouponDetails only draws a button for CouponState.Available (Aktivieren) and CouponState.Activated (Deaktivieren). The failed states that mapCouponStatus produces fall outside both branches, so after a failed request the snackbar shows the coupon's texts and the button disappears. The existing test in CouponDetailTest even pins that down by asserting that "Aktivieren" no longer exists. Since a failed request does not change the coupon, ActivatedFailed should behave like Available and AvailableFailed like Activated.

I'll fold these states into the existing when branches instead of adding separate buttons. That keeps the button's colors, label and handler identical to the pre-request state, and Disabled still draws nothing. The test for the ended coupon should keep waiting for storedStatus "ACTIVATED_FAILED" and the snackbar. It should then wait for "Aktivieren" to reappear and confirm that "Deaktivieren" still does not exist. A similar check for a failed deactivation could come later.